The NewPipe channel handler cannot be wired to a real Flutter method channel. Its constructor and handlers expect types with unclear names (n_2, p_2, q_2) instead of Flutter's MethodChannel, MethodCall and MethodChannel.Result, so the activity cannot hand it the channel it creates. Search, stream info, best stream, suggestions and (re)initialization should run over Flutter's standard method-channel API. Every call should still get exactly one reply, with the same error codes, messages and fallbacks Dart relies on today, and unknown methods should report "not implemented".

Today NewPipeChannelHandler takes a q_2 as its channel and handles calls through n_2 and p_2, all imported from a package named I3. Their members carry no meaning in their names. `call.a` is read as the method name, `call.a("query")` fetches an argument, `result.a()` is the fallback for unknown methods, `result.b(code, message, null)` reports errors and `result.c(value)` delivers success values. The activity now builds a Flutter `MethodChannel` for the online-audio channel and passes it to `NewPipeChannelHandler(onlineAudio)`. Against the current constructor that does not type-check, so the handler has to speak Flutter's API directly.

The mapping follows from how each member is used. `call.a` becomes `call.method` and `call.a(key)` becomes `call.argument(key)`. `result.c` becomes `success`, `result.b` becomes `error` with the same three arguments, and `result.a()` in the `else` branch becomes `notImplemented()`. The constructor parameter becomes `MethodChannel`, and every private handler signature takes `MethodChannel.Result`, with those that read arguments also taking `MethodCall`. I could wrap the Flutter objects in small adapters that keep the old letter-named interfaces, but that leaves unreadable names in place and adds a layer for nothing. The neighbouring handlers (DownloadBridge, MultiplexAdapter, the main channel handler) are moving onto the Flutter types too, so a direct switch keeps everything consistent.

Behaviour must not drift along the way. Null and empty queries in `searchAudio` are still rejected with INVALID_QUERY before any coroutine starts. Track-ID calls still answer INVALID_TRACK_ID. `getSearchSuggestions` still answers an empty list, not an error, both for an empty query and for any exception. The `return@launch` after an EXTRACTION_ERROR or NO_STREAM reply stays, so the caller gets exactly one reply and the mapping code never sees null. This matters more under Flutter: replying twice on a real `MethodChannel.Result` is likely to fail at runtime rather than being ignored. The `startTime` in `getBestAudioStream` is still taken before validation, so the PERF totals mean what they did. Error messages keep interpolating `e.message`, so a message-less exception still shows up as the text "null".

One detail to watch is `call.argument`. It is generic, and I keep the trailing `as String?` cast so the type argument resolves. If the compiler can't infer it from the cast, I'll give the type parameter explicitly instead. Either way a missing key yields null, and the existing null-or-empty checks still cover it. The `@Suppress("UNUSED_PARAMETER")` on the channel parameter can stay, since the handler still doesn't use the channel itself.

Elsewhere, the I3 imports go away in favour of `io.flutter.plugin.common.MethodCall` and `MethodChannel`. Whatever registers this handler probably needs a look to confirm it forwards calls through `handleMethodCall` with Flutter types. The activity installs a `MainChannelHandler` on the online-audio channel, so that routing needs checking. The companion helper in PlayerChannelHandler already forwards Flutter calls the same way.

A test should drive `handleMethodCall` with a `MethodCall` and a recording fake `Result`. It should check that:
- an unknown method name gets `notImplemented` exactly once;
- an empty or missing query for `searchAudio` gets `error("INVALID_QUERY", "Search query cannot be empty", null)` without touching the service;
- an empty `trackId` gets INVALID_TRACK_ID for both stream calls;
- `getSearchSuggestions` with an empty query succeeds with an empty list;
- when extraction returns null, exactly one EXTRACTION_ERROR reply arrives and no success follows.